The weight check in WeightedRowLambda still goes through the project's own precondition helper. That is an extra dependency for something Kotlin does directly. The check should raise a plain IllegalArgumentException with the same message, so the class relies on standard Kotlin only.

In WeightedRowLambda the content is given weight 1 with fill set, and just before that there is a guard. If the weight is not greater than zero, it calls PreconditionChecker.illegalArgument with "invalid weight; must be greater than zero". This is the only reason the file imports checks.PreconditionChecker. Other story and helper files are being moved off similar in-house utilities in favour of plain Kotlin, such as isBlank, lines and split on String, and map plus pair. This guard is the same kind of wrapper. Throwing IllegalArgumentException directly states the intent, and the import can then be dropped.

I keep the condition !(1.0f > 0.0) and the message text exactly as they are. With a literal 1.0f the branch never fires, so observable behaviour does not change. I am assuming the helper throws IllegalArgumentException; that still needs a look, along with any other callers of PreconditionChecker. A test should check that a non-positive weight raises IllegalArgumentException with that message.